The DaoRestlet's POST handling skips the permission check that other operations get. Collection-level actions, element-level actions and persisting a new element all run their DAO method without looking at the method's permission requirements. Unauthorized callers should be rejected before any of these methods run.

Today a POST to the restlet takes one of three paths. A collection-level action is looked up in postMethods by name. A plain persist calls persistMethod after the isReadOnly guard. An action on a single element is looked up in postMethods by action. Each path checks only that the method exists, or that the restlet is writable, and then goes straight to reading parameter types or the request body and invoking. A checkPermissions(Method) helper seems to exist, probably in this class or in BaseRestlet, and the GET or other paths probably already use it. That still needs a look.

I'll call checkPermissions on the resolved Method in all three places. Each call goes after the null check or read-only check, so an unknown action still raises OperationNotPossibleException as before, and the check runs before the body is parsed or anything is invoked. Putting it at each call site, rather than in a shared invoke helper, fits how these branches are written now. Tests should confirm that a caller without permission gets rejected on each of the three paths, and that a permitted caller behaves exactly as before.